The menu item model behind the Mine screen's grids is called MenuItem2. The name says nothing about what the class is for and suggests a second version of something else. Rename it to MineMenuItem so that the adapters and MineFragment read clearly. Behaviour must not change.

ServiceAdapter extends BaseQuickAdapter typed on MenuItem2. Its convert method binds only the icon resource and the title into ivIcon and tvTitle. The type field is not read in convert. MineFragment reads it through the shared click listener to dispatch clicks. The class name MenuItem2 is unclear. The model belongs to the Mine screen, so MineMenuItem states its scope.

I am doing a plain rename and not merging it into some generic menu type. The dispatch-by-type contract is specific to MineFragment, and a shared type could blur that. The rename touches this adapter's generic parameter and its convert signature, PersonVipServiceAdapter in the same way, the model class and its constructors, and every list and constructor call in MineFragment, including the Javadoc that explains why type values must be unique. Other references still need a grep. No test should change. The build compiling, and the grids showing the same icons, titles and click targets as before, are the checks.